In the app-grid style-2 screen, the section list goes wrong after scrolling. When a list has sections both with and without modules, scrolling down and back up can leave a row that has modules with no section title and no divider lines. Rows can also end up with extra or missing spacing between grid cells. Every row with modules should show its title and dividers, and its grid should have exactly one spacing decoration however the list has been scrolled. This matters because configured sections look broken to users.

The row binder hides mName, mLine1 and mLine2 when a section has no modules. In the other branch it only sets the title's background color and never makes those views visible again. RecyclerView reuses row views across positions, so a row that was hidden for an empty section keeps its title and dividers hidden when it is rebound to a section that has modules. The fix is to set all three views to VISIBLE in that branch.

Spacing has a similar cause. Whether to add an AppStyle2SpacingItemDecoration is decided by getItemDecorationAt(position), which looks up mItemDecorations by adapter position. But the decoration belongs to the inner mList, and that list moves with the recycled row, not with the position. If a recycled row already carries a decoration and lands on a position with no record, a second one stacks on top. If a fresh row lands on a recorded position, it gets none. The position-keyed map is the wrong source for this check, so I will ask the inner list itself, through getItemDecorationCount and getItemDecorationAt(0), whether it already has a decoration.

getItemDecorationAt also has a bug of its own. It compares the index against mItemDecorations.size(), but the map is keyed by position and can be sparse, so a size check does not say whether a key exists. Checking indexOfKey fixes that. I am leaving the map in place, though it probably no longer drives anything.

A test should set up sections where some have no modules, scroll to the end and back, and then check two things for every visible grid: its title is VISIBLE, and it has exactly one item decoration.